The many-students classroom test re-checks the chat send and the toolbox dice, even though both are already covered by the one-to-one classroom tests. This duplication makes the test longer and more fragile for no added coverage. I want the test to focus on what is specific to many students and go straight from the sharps check to ending the class.

After the teacher draws and the test confirms that hong receives "SharpsChange", ManyStudentsTest goes on to open "消息", type "同学们好" into the chat edit, send it, and assert that hong's onChatMessageArrival carries that text. It then opens "工具箱", taps "骰子", and asserts that one "Dice" record is stored. Only after that does it press v_class_begin and confirm through the dialog. The chat and dice paths are the same code the one-to-one tests already exercise, so here they only add length and extra places to break.

I will delete both blocks and leave a short comment saying that class-over and leaving run through the one-to-one code, where chat and tools are tested. The assertNotNull import has no use, so it goes too. The checks that follow still need to hold: the "ClassBegin" onDelMsg to hong and the leave flow. Alongside this, ClassroomTestCase's reset now also clears WBSession, MultiWhiteboardManager and the GardaVex whiteboard kit. That should probably keep whiteboard state from one test out of the next.